Callers in the football and basketball data holders look up a match with a free-standing `loop(list) { ... }` call. That reads awkwardly and is out of step with how we write collection lookups elsewhere. Lookups should read as calls on the list itself, with the same results as today.

Today, `getBeanById` and the follow/unfollow branch in SignFootBallData, plus the matching spots in SignBasketBallData, all pass a list as the first argument to a top-level `loop` helper, along with a predicate on `tournament_id`. The helper returns the first match or null, and callers handle a missing match with `?: return null`, an explicit null check, or, in `getBeanById`, by returning the null directly. I want these to read as `attentionList.loop { ... }`, `showList.loop { ... }` and `footFillData?.let { list -> list.loop { ... } }`, so `loop` probably becomes an extension on the list type. That saves repeating the list as an argument and fits normal Kotlin collection style.

Nothing about lookup behaviour should change. It still returns the first element where the predicate holds. It still returns null on no match, or on an empty list. Follow still searches only `showList`. The helper's definition and any other callers in the project have to move to the receiver form at the same time, or the build breaks. Tests should check that a present id is found and an absent id gives null, in both the attention and show lists.